The tax invoice presenter still builds its request to the customer tax-invoice resources use case with that use case's generic nested Params type. That type is being renamed to something more specific, so the presenter must follow the rename to keep compiling and keep loading customer tax-invoice resources.

When a customer model exists, the presenter maps it to a TaxInvoice through taxInvoiceTypeModelDataMapper and reads the current language code from LanguageHelper. It builds TaxInvoiceResourceUseCase.Params from the two and runs getCustomerTaxInvoiceResources with a TaxInvoiceSubscriber. The use case's nested parameter class is now TaxInvoiceParams, matching renames in other use cases. CustomerStatusUseCase.Params has become CustomerStatusParams, and UpdateGuestFlightInfoUseCase.Params has become UpdateGuestFlightInfo. So the old reference here no longer resolves.

I only change the type name, in both the declaration and the constructor call. The arguments stay the mapped customer and lang, in that order, and the subscriber and the else branch with LanguageSourceParams stay as they are. I probably need to check that the renamed class keeps the same constructor signature. A compile-level check, or a test that the use case receives params carrying the customer and the language code, covers it.